The binding base classes, WebViewBinding among them, extend an unclear type named e_2 and pass constructor arguments as (view, 0, obj). They should extend androidx.databinding.ViewDataBinding directly, with matching constructor calls, so they can build and behave like standard data-binding classes.

WebViewBinding extends e_2, imported from androidx.databinding. Its constructor calls super(view, 0, obj) and then assigns the final rootLayout and webView fields. The name e_2 is unclear and does not match the usual data-binding API. The standard base, ViewDataBinding, takes its arguments in the order binding component, root view, local field count. Switching the superclass therefore also means reordering the super arguments to (obj, view, 0). Otherwise the call either fails to compile or puts the arguments in the wrong slots. Keeping e_2 behind a shim would only hide the mismatch, so I would rather extend the real class directly.

The same rename and reorder applies across the sibling bases: RatingBindingBase, MotionBaseBinding, PlaceholderBinding, PlainBinding, the text and icon bindings, and others. Each keeps 0 as the field count except MotionBaseBinding, whose comment says it passes 2, and that value must be preserved. Any remaining references to e_2 elsewhere still need a look. A test should build WebViewBinding with a view and check that getRoot returns it and that both fields are set.